Every test class repeats its own setup and its own helper for waiting on promises, and the copies have drifted. The setup resets the event loop, storage and backend, but never empties the pick history caches, which live as long as the process, so one test's history can leak into the next. In the prize checker tests I want the shared clean start and the shared waiting helper, with rejections reported as thrown errors and the timer-driven probability calculation still allowed to finish.

Today this class's reset calls UTSEventLoop.reset, Host.storage.clear and CloudServer.reset, and its private settle attaches then/catch, advances the loop by 60000, asserts that no error came back and casts the value. Other classes hold near copies. UtilRulesTest drains with runUntilIdle. MasterToolsTest and ProbabilitySplitPlanTest ignore rejections entirely. CloudApiTest wraps the outcome in Result. None of them clears cacheByStorageKey or recentByStorageKey. Because those caches outlive a single test, results can depend on the order the tests run in. I'm moving to the shared start, which also clears both caches and sets Host.out, and to the shared settle, which runs until idle and rethrows a rejection.

The one place this class leaned on its own settle is the probSplit.startCalculate call. The old helper waited by advancing 60000, and the comment I'm adding notes that the calculation goes on in timers. The shared settle only runs the loop until idle. That probably won't move the clock far enough for work that sits behind timers. I could give the shared helper a duration argument, but only this call needs one. So I keep the promise, call UTSEventLoop.advance(60000) myself, then settle it.

After this, a failed calculation throws its own error instead of failing an assertNull with less detail. The tests should still show that a ticket gets the right prize level. They should also show that qualifiedNumCombos holds the expected combos whatever order the tests run in, which the cleared caches should make reliable.